The marketplace repository still relies on the older request-signing component and on its own scattered helpers for the product type, default sort and order values. Other data sources, such as the report source, are moving to a single signer and async runner. The marketplace should follow the same pattern so that signing and request execution work the same way everywhere. Behaviour must not change: the fixed-income listing, the logged and unlogged symbol queries, and the product query should send the same page sizes, filters and credentials. The fixed-income type should come from the shared asset label definition.

Today `MarketplaceRepository` takes a `RequestSigner`. It signs the path with `signQuery` and passes `auth.id` and `auth.mac` into `fetchWithDefaults` inside `runner.run(scope)`. Unlogged calls go through `fetchUnloggedProducts`. The fixed-income query gets its type from `MarketplaceProductType.value()`, and the symbol lookups get sort and order from `TradingPanelRoute.value()` and `MarketplaceSortDirection.value()`. I am moving the constructor to `RequestSigner2`, the signer the report source is also switching to, so both sources share one auth contract exposing `id` and `mac`.

In the new setup the fetch helpers take the API instance explicitly. Inside each `runner.run` block I pass `it` as the first argument instead of relying on an implicit receiver. The unlogged branch moves to `fetchPageWithDefaults`. I could keep a local wrapper for the type value, but the shared `AssetsLabelType.FixedIncome.label` already describes the fixed-income type, so I use that directly. Sort and order now come from `TradingPanelRoute.sort` and `UnknownState2.order`. The second name is unclear to me and probably deserves a rename later. Its value must still match the order the backend expects. I am also making `fetchProduct` `internal`. Any caller outside the module still needs a look, because it will no longer compile.

The fixed-income call stays pinned to limit 3 and offset 0 whatever the caller passes, and it still sends `sort.order`. The symbol queries keep limit 3, offset 0, and null type, favorite and search filters. A test should cover several things:
- The fixed-income request carries the asset label for fixed income.
- In the logged branches, signing happens and `auth.id` and `auth.mac` reach the call.
- The unlogged branches take no auth arguments.
- `fetchProduct` forwards type, limit, offset and search term unchanged.